In list screens, when a "load more" request fails or returns an error, the page counter stays moved forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be requested again on retry.

Today `loadData()` subscribes with whatever `pageNo` already holds. The load-more path probably increments `pageNo` before calling it. Neither `error` nor `failed` touches the counter, so after a failure the counter points past a page that never arrived. The fix is to snapshot the page at request time as `requestPage`. In both `error` and `failed`, I step `pageNo` back by one, but only if it still equals that snapshot and is above 1. I could instead increment only on success, but that would mean touching every caller that advances `pageNo` first. Rolling back locally keeps the change inside the observer.

The equality guard covers two cases. A refresh may reset `pageNo` while the request is in flight. Also, `failed` ends up in `error` through the base observer, so the guard stops a double decrement. The `> 1` floor keeps a failed first page at 1. `MainActivityYYW` runs its own paging, so its `error` needs the same rollback. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a first-page failure leaves `pageNo` at 1.